The ProductPageState file does not compile. The equals methods of several nested state classes call Intrinsics.areEqual with two bare null literals, which Java rejects as ambiguous. The build needs to pass again, and what those equals methods return must stay the same.

In ProductPageState, the equals methods of SetDecimalPlaceBaseOnPackage, GetProductRelationFailed and SetupPackageAdapter each return true for the same reference. For any other reference they check instanceof and then call Intrinsics.areEqual(null, null); SetupPackageAdapter does that twice. Intrinsics.areEqual is probably overloaded for boxed numeric types as well as for Object. With two untyped nulls, javac cannot pick one overload and reports an ambiguous reference. That error alone is enough to stop this file from building.

The smallest fix is to cast the first argument to Object. That rules out the numeric overloads and leaves areEqual(Object, Object). I could fold each call to a literal true, or rewrite it with Objects.equals, but either would change the shape of code that sits beside other equals methods following the same pattern. The cast changes nothing else: null equals null still yields true, so every equals method returns what it returned before. A test should confirm that the file compiles, that two distinct instances of each class compare equal, and that an object of another type does not.